The list-item binding classes for apply records, apply record details, messages and news check variable and field ids against bare integers such as 43, 32, 35, 62, 8 and 0. If the project's binding-id table is renumbered, these checks silently stop matching: the wrong bean gets bound, or updates are ignored. The local variable names in the bind methods are also long and unreadable, which makes the text formatting hard to review. I want these classes to use the app's named binding ids and readable names, while every displayed string stays exactly as it is now.

In the apply record detail binding, `setVariable` only accepts the record bean when `variableId` equals the literal 43. `setRecordBean` then calls `notifyPropertyChanged(43)`. The sibling `ItemRvApplyRecordBinding` hardcodes the same 43. The message binding uses 32, and its `onChangeMessage` hardcodes 0, 62 and 8 for the whole object, title and create_time. The news binding uses 35. Each number only has meaning through a comment next to it. These ids belong to the project's shared id class, `BR`, but nothing ties the literals to it. If a layout variable or bindable property is added and the ids shift, these classes keep comparing against stale numbers and nothing fails at compile time.

The fix is to import `com.quasanex.game.BR` and compare against `BR.recordBean`, `BR.message`, `BR.news`, `BR._all`, `BR.title` and `BR.create_time`. One alternative is to keep the literals and tighten the comments. That still leaves the drift problem, so I'm not doing it. A private constant per class would be no better, since it is just another copy of the number. Referencing `BR` directly means renumbering is picked up automatically. I keep the warning comment about the shared id and the ClassCastException between the two apply record bindings, minus the number. That hazard remains because both classes still react to the same id with different bean types.

The bind methods also carry temporaries with unclear, overlong names, several of which are just copied into a second variable before use. Here that means the two order-id strings, the two pay-time strings, `formatTime2DataCreateTime` and the `stringValueOf...` amount. I'm collapsing these to `amountText`, `orderIdText`, `payTimeText` and `paynameText`. I'm also inlining `StringUtil.formatTime2(dataCreateTime)` into the "支付时间：" concatenation. The values must stay identical. I keep the label prefixes, and the amount still goes through `"" + dataAmount` on a float, so 12.5, 100 and 10000000 still render as "12.5", "100.0" and "1.0E7". The `(dirtyFlags & 0x3L) != 0` guard and the order of the `setText` calls stay the same. In `inflate`, the explicit cast is redundant because the typed `DataBindingUtil.<ItemRvApplyRecordDetailBinding>inflate` call already returns the binding type, so I drop it.

The same cleanup applies to the other bindings. `ItemRvApplyRecordBinding` gets `statusText`, `orderIdText`, `payTimeText`, `gameNameText` and `amountText`, with its double amount left as a double. The message binding's `createTimeText` keeps the `0xd`/`0xb` dirty-flag masks unchanged. The news binding gets `startTimeText`, `endTimeText` and `timeRangeText`, and its long `newsEndTime1` becomes `newsEndTime` once the string of that name is renamed.

For `onChangeMessage`, switching to `BR.title` and `BR.create_time` only helps if `MessageBean` raises changes with those same ids. That bean's notify calls still need a look, because any literal there would now mismatch. The adapters that call `setVariable` should also be checked to confirm they pass `BR.recordBean`, `BR.message` and `BR.news` rather than numbers.

Tests should check that `setVariable(BR.recordBean, detailBean)` binds the bean and returns true, and that an unrelated id still falls through to the else branch as before. Passing an `ApplyRecordBean` under `BR.recordBean` to the detail binding should still throw ClassCastException. The rendered texts should match the prior output exactly, including the float and double amount forms and the formatted pay time. For messages, firing `BR.title` or `BR.create_time` should update only the matching view.